The form should cope with a search whose invoice-number prompt gets no answer, for example when the user cancels it. Such a search must raise no error dialog and must not break a later search or delete of an existing invoice.

The existing scenario in FrmFileTest saves, types a client name and clicks jButton4. It then queues "CLR-T1" and runs search and delete. The message list it checks ends with a single invoice-number prompt followed by Forms.IN_JOURNAL. Nothing covers a search started while no answer is queued, and that is the likely path when a user dismisses the prompt. FrmFile now also shows SQLException messages in a dialog instead of only printing them, so a failing database call there would probably land in the captured messages.

I will add one extra click on jBsearch straight after jButton4, before anything is queued in Ui.inputs. The expected messages then gain a second "ادخل رقم الفاتورة:\n" and nothing else. That exact list is what the test must pin: the prompt appears, and no error dialog follows. The following search for CLR-T1 must still load the invoice, and delete must still be refused with IN_JOURNAL. The row assertions should stay as they are: one invoice with "first" and one client, which shows the empty search changed no data. How the search handler treats a null answer still needs a look.